The dream service can still register its finish listener after being detached. The detach check and the GL-thread registration both read and write the stopped and listening state without coordination, so detach can interleave with registration. The result is a listener that outlives the dream, or removal of one that was never properly added. Detach and the deferred registration need to be mutually exclusive.

Right now the GL-thread post checks `stopped` and then calls `registerFinishListener()`. On the other thread, `onDetachedFromWindow` sets `stopped = true` and calls `off(finishListener)` if `listening` is set. The comment already expects detach to happen before the post runs, but the check and the registration are not atomic with respect to detach. The GL thread can pass the `!stopped` check, then detach runs, sees `listening` still false, skips `off()`, and then registration completes. That leaves a live listener on a stage whose window is being destroyed.

The fix is to hold one monitor across both critical sections. On the GL side it covers the stopped check plus registration. On detach it covers setting `stopped` plus the conditional `off()`. I'll lock on the service instance, and inside the post lambda that has to be written `this@YoDreamService`.

The early `if (stopped) return` can stay outside the lock. Only the UI path sets `stopped`, so a repeat detach still returns early, and the locked block is what decides against the GL thread.

`registerFinishListener` probably sets `listening`, and it should do that inside the lock. I still need to check that nothing it calls takes locks in the opposite order.

A test should force the GL post to stall just after the check and confirm that no listener remains registered after detach.